In the eye reshaping tool, a change made in one mode is lost when I switch to another mode. For example, widening the eyes and then changing their distance keeps only the distance change. Each mode's adjustment should stay applied together with the others, both in the preview and in the saved picture.

The current eyes test only drives one intensity and checks that changes stay around the eye region. That cannot catch the real complaint, which is that only the current mode's value reaches the result. The engine can keep each mode's last value in force. So the tools need to hand it the new picture through initImage in setSource, which the eye, eyebrow, lips and nose tools should all do, rather than each tool re-sending every stored value on each pass. It also needs an update to the class comments, which still say only the current mode is applied.

The test I'm writing replaces the old one. It opens the eye tool, clicks special_reshape_item1 (Width) and slides to 100, then clicks special_reshape_item4 (Distance) and slides to 100, then applies. Changes must still stay within around(36, 47, 30). For the stronger check I make FacePicture.dark public and compare dark pixels in around(36, 41, 15). The count should rise by more than 5 percent, meaning wider. The mean x should drop by more than 2, meaning the eye moved away from the other one. Both effects must survive together.